Several tests point the app's shared API client at an unreachable address and then restore it, and each one does this in its own way. PaymentDetailTest sets only the URL and never drops the cached service, so it may not hit the bad address at all. Every test should have one consistent, correct way to redirect the client.

Today SigningTest has a package-private static helper, apiAt. It sets ApiClient.url and clears the static mApiService field through reflection, so the next request builds a fresh client against the new address. The other tests don't use it. NoticesTest repeats the reflection inline. HomePageActivityTest goes through its own set helper. PaymentDetailTest only assigns ApiClient.url, so if mApiService is already built it probably keeps talking to the real endpoint. In that case its failure test may not exercise failure at all, and restoring the URL afterwards may leave a stale client for later tests.

I'll move apiAt into AppTestBase as a public static method. That needs the ApiClient import there, plus Field, which I should check is already imported. Then each test calls apiAt(bad) before the request and apiAt(endpoint) in its finally block. It has to be the finally so the shared client gets rebuilt even when an assertion throws. PaymentDetailTest's method then has to declare throws Exception. The unused ApiClient and Field imports in the callers can go.